When an SQL realm is stopped while authentication or authorization requests are still coming in, a caller of the realm's user or permission lookup can fail with an exception instead of being handled. This happens if the running flag is read just before a concurrent stop clears the repositories. The lookup then finds no repository and throws a "must be started" error. A stopping realm should behave the same as a stopped one: it should log a warning and return the fallback lookup that answers with null, so requests are denied cleanly rather than blowing up.

Right now getUserRepository and getPermissionRepository check running.get() without the lock. If the flag says running, each one runs Preconditions.checkNotNull on the userRepository or permissionRepository field and then returns that field. The existing comment admits that a concurrent stop can change the state after the check. Stop probably sets the flag to false and nulls the repositories. So a thread can see running as true, then see the field as null, and hit the precondition. There is a worse case: it passes the null check and then reads the field a second time for the return. The field is a plain non-volatile field, so a reader also has no guarantee of seeing the latest write at all.

My fix is to make both fields volatile and read each one exactly once into a local. The method then treats "not running" or "local is null" the same way and goes down the existing fallback path: the warning log plus the anonymous lookup that returns null. Otherwise it returns the local. With that, checkNotNull is no longer needed, so the Guava Preconditions import goes away. I considered taking the lock in the getters, but that would put lock contention on every authentication call. Throwing a clearer error would still turn a routine shutdown race into failures for callers. A single volatile read is enough because the getter only needs one consistent snapshot, not agreement with the flag.

One edge case remains: the flag can read false while a non-null repository is already set, for example during start. That still gets the fallback, as it does today. A test should pin down that a realm whose repository is cleared while the flag still says running returns the fallback, with no exception and null answers. It should also check that a running realm returns its actual repository.